On the set-login-password screen, tapping the save button and the get-code button does nothing. The click handler checks view IDs that the current layout no longer uses, so users cannot submit a new password or request a verification code. Both actions should respond again.

Today `SetLoginPasswordActivity.onClick` compares `v.getId()` against `R.id.tv_save` for submitting and `R.id.tv_get_code` for sending a code. The layout probably now names these views `first_text_view` and `btn_get_code`. When the IDs disagree, neither branch runs and the taps are silently dropped. Sibling screens have the same mismatch and point their handlers at the same names: `ChangeBindPhoneActivity` and `SetPayPasswordActivity` both switch to `btn_get_code` and `first_text_view`. I am doing the same here, so the handler follows the layout and nothing else changes. I am not renaming the views back. Several screens appear to share these layout names, and renaming the views would split them apart again.

The validation order stays as it is: phone, then code, then new password. So does the 11-character check on `codeInput` before a code is requested. I still need to confirm that the layout actually has both IDs and that click listeners are attached to those views. A Robolectric test should tap each view by its new ID. Submitting with empty fields should show the first failing hint. Tapping get-code with an 11-character entry should trigger the request, and any other length should show the phone hint.